On the sale item detail screen there is no way for a user to share the item. We want tapping "分享" (Share) there to open the system share chooser with the item's name followed by its page URL, so users can pass items on to friends.

The detail screen for a sale item loads the item's page into the pPWebView1 WebView, for example the SaleItem.aspx URL with id=2. It also has a needReserve button that leads to the reservation form. There is no share action. I plan to add a control labelled "分享" to the detail view. On click it fires an ACTION_SEND intent wrapped in Intent.createChooser, with EXTRA_TEXT set to the item title joined directly to the URL the WebView loaded. I use the standard chooser rather than writing a custom share sheet, because that lets every installed app that accepts ACTION_SEND handle the text. I take the URL from the same string the WebView loads so the two cannot drift apart. The layout probably needs the new labelled view, and the detail fragment needs the click handler.

In the existing detail test, I will click the view found by text "分享" before the reservation step. The test then reads the next started activity and unwraps EXTRA_INTENT, since the chooser wraps the real intent. It asserts the text is exactly "埋线双眼皮" followed by the URL, with no separator between them. This fixes both the concatenation format and the use of a chooser.